The generated factory for TaxDetailsApi still depends on our in-house events.EventBus and the injection.Factory/Factories helpers. Move it onto greenrobot's EventBus and Dagger's own Factory and null-check utilities, like the other factories, so the project stops depending on the homegrown DI and event classes.

CardFactory implements injection.Factory<TaxDetailsApi>. Its static provide method takes a ServiceModule, a RestAdapter, an events.EventBus, a RetrofitErrorHandler and a ClientProvider. It passes them to provideCardService and wraps the result in Factories.checkNotNull. The other factories move to org.greenrobot.eventbus.EventBus and Preconditions.checkNotNullFromProvides, and those that still implement Factory use dagger.internal.Factory. If this one stays on the old types, its EventBus parameter no longer matches what the module is given, and the old helpers can't be retired.

For the fix, I change the imports and switch the null check to checkNotNullFromProvides. That is the Dagger method meant for @Provides results, so a null still fails at once. The signature keeps its parameter order. The class still implements Factory, now Dagger's. I still need to confirm that ServiceModule.provideCardService accepts the greenrobot EventBus. A test should call provide with a module that returns null and expect an NPE, and check that a non-null service is returned unchanged.